Composable content blocks get their composite key hash in different ways. Some call `CompositeKeys.currentHash`, others call a `CompositionUtils` method. The price summary content should use the same single accessor as the other screens, so every layout reads its key hash through one consistent entry point.

In the price summary content, each layout block follows the same sequence: build a measure policy, read the composer's composite key hash, read the current local map, materialize the modifier, then start a node. The hash for both the outer card column and the inner details column comes from `CompositeKeys.currentHash(composer)`. Other content classes are being moved to `CompositionUtils.currentCompositeKeyHash`, and `TransactionScreens` currently uses a differently named `CompositionUtils.currentKeyHash`. That gives three spellings for what is probably one value. I am switching both call sites here to `CompositionUtils.currentCompositeKeyHash`. I am not changing how the hash is used, and the neighbouring local-map and materialize calls stay as they are.

Keeping `CompositeKeys` as a forwarding alias would leave the inconsistency in place. It is cleaner to move every caller, including the profit simulation, profit card and second price summary classes. After that, I still need to search for leftover uses of `CompositeKeys.currentHash` and `currentKeyHash` before I drop either one. A test should check that the key hash for each node is the same before and after, so that saved state and recomposition keys stay stable.